The test runner can only show the top activity; it cannot simulate the user pressing Back. The video-player test has to call finish() itself, so teardown such as pausing and releasing the player never runs. Tests need a Back press that reaches the top activity and, when that activity finishes, takes it through the lifecycle the system would.

Today top() walks the stack from the end and returns the first activity that is neither finishing nor destroyed. It hands back only the Activity, so a caller cannot drive that activity's lifecycle. To simulate Back I need the controller, not just the activity. So I'll split the search into a private helper that returns the ActivityController, and have top() unwrap it, which keeps top()'s behaviour the same. The new back() calls onBackPressed() on the top activity. If that leaves the activity finishing, it runs pause, stop and destroy through the controller, as the system would. If the activity handles Back itself and does not finish, nothing more happens.

One edge case: if the stack holds no live activity, the helper returns null and back() will throw. That is probably acceptable for a test helper. The video test should switch from finish() plus run(500) to back(). It should then wait until the HTML5 provider's player is released and check that the last analytics event records the pause-then-release.